The vehicle group presenter, like several other view models, still refers to data binding and RxJava through short, cryptic package paths and single-letter method calls such as f, c, d and Schedulers.b. This makes the code hard to read, review and build against the real libraries. I want this class to use the standard androidx and RxJava names while keeping the exact same threading and subscription behaviour.

Right now ManageVehicleGroupsPresenter imports ObservableBoolean from b.l and its Rx types from packages like h.a.e0 and h.a.y. The vehicle group fetch chains .f(Schedulers.b).c(AndroidSchedulers.mainThread()).d(...) and registers the result with disposables.c. The comments around that call say what it means: the work runs off the main thread, results come back on the main thread, and the subscription is tracked with the others. The letters only hide that meaning. The fix is to import androidx.databinding.ObservableBoolean and the io.reactivex scheduler and disposable classes. Then I rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error) and use disposables.add.

I map Schedulers.b to Schedulers.io() because the comment says the work runs off the main thread, and the sibling view models I'm converting read it the same way. I keep the forwarder classes as they are and only change how they are passed to subscribe. I am not adding disposal logic. This is a rename, and behaviour should not change. Other presenters need the same treatment, and any further single-letter calls in this class, such as ObservableBoolean setters, still need a check. A test should confirm that getAllVehicleGroups is subscribed on the io scheduler, that callbacks arrive on the main thread, and that the subscription ends up in the CompositeDisposable.